The farm screen's click handler dispatches on raw integer view IDs such as 2131034671 rather than on the named view IDs. These literals are unreadable, and they silently break if the resource table is regenerated and the IDs shift. Buttons would then stop responding or trigger the wrong action. The handler should dispatch using the named IDs from the app's generated resource class, so it stays correct across rebuilds. Every farm action should behave exactly as it does today.

Right now FarmClickListener switches on view.getId() against seven hardcoded integers. They are 2131034671, 2131034673, 2131034677, 2131034682, 2131034686, 2131034687 and 2131034689, and each one leads to a branch that opens SeedActivity, harvests all resources, waters or harvests the tree, feeds the chicken or hits the egg, feeds the pet, fast-feeds it, or gives an award. These numbers are whatever aapt assigned at some build. Nothing ties them to the layout, so any added resource can renumber them and leave the switch matching nothing or the wrong button.

I'll import com.tencent.qixiongapp.R and use R.id.seed, R.id.harvest_res, R.id.water_btn, R.id.feed_chicken, R.id.feed_pet, R.id.feed_pet_full and R.id.give_award. The mapping from each number to its name has to match the current generated R values exactly. If it doesn't, two actions swap. I need to check that each name exists in the layout the fragment inflates, and that R.id is generated with final fields so the values can be used as case labels. That holds for an application module, but it would fail in a library module.

The branch bodies, including the heroInfo null guards and the status 4 checks, stay as they are. Other listeners or fragments probably carry the same kind of literals and should get the same treatment. A useful test taps each of the seven buttons in the farm fragment and checks that it launches the matching request or activity. That pins down the mapping rather than the numbers.